When a saved video is refreshed into the phone's gallery, it is currently registered as an image. A photo file also gets registered twice, which produces duplicates. Videos should appear as videos, and each file should be registered only once.

Right now the refresh code builds a ContentValues with DATA set to the path. It always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the file is. It then also calls MediaStore.Images.Media.insertImage on the same file unconditionally. So a video lands in the images table, and a picture is inserted twice: once by the direct insert and once by insertImage, which probably copies the bitmap again. Since an isVideo flag is already available in this method, I can choose the Video or Images content URI based on it.

I keep the return value of the insert. If the insert succeeds, I skip insertImage. I call insertImage only as a fallback when the insert returns null and the file is not a video, because insertImage only handles images. A video whose insert fails just goes unregistered. A test should check that a video goes into the video table, that an image is registered exactly once, and that the fallback runs only on a null result for images.